Several names in the UI asset holder say the wrong thing about what they hold. A nine-patch is called a "texture", two label styles are called "text button styles", an icon getter is called a "style", a glyph layout is just "helper", and some local drawables are named after other patches entirely ("keyboardBaseImage2" holds "recwhiteOL", "recBlackImage" holds "dialogSolid"). This keeps misleading people who read or call this class. Please give these fields, locals and public getters names that match their types and contents, with no change in behaviour, and update every caller so the project still builds.

UiAssets builds its skin-derived objects in the constructor and hands them out through getters. Several names there no longer match what they hold. The field beachTexture is a NinePatch taken from skin.getPatch("beach"), and getBeachTexture returns it. tonduTextButtonStyle and gradePanelTextButtonStyle are both Label.LabelStyle objects, not TextButton styles. helper is a GlyphLayout. getSubmitStyle returns the TextureRegion submitIcon, not a style. In the constructor, the temporary keyboardBaseImage2 wraps the "recwhiteOL" patch, recBlackImage1 wraps "gradePanelWordList", recBlackImage wraps "dialogSolid", and recBlackImage2 wraps "default-rectb". Anyone reading a caller like new Image(assets.getSubmitStyle()) is led to expect a style object.

I want names that describe the type and the source. I will use beachPatch for the patch field and tonduLabelStyle and gradePanelLabelStyle for the two label styles. The GlyphLayout becomes glyphLayout. The four local drawables take names based on the patch they wrap, such as recWhiteDrawable, gradePanelWordListDrawable, dialogSolidDrawable and defaultRectBDrawable. The public getters follow the fields, so getBeachPatch, getTonduLabelStyle, getGradePanelLabelStyle and getSubmitIcon. optionLabelStyle, categoryLabelStyle and countLabelStyle all return the tondu style now, and they keep doing so under the new field name. Those three accessors keep their names because the names already fit.

I could leave the old getters in place as deprecated wrappers that delegate to the new ones. I don't want that here. It keeps the misleading names visible in autocomplete, and this is an application class, not a published library. Updating the callers directly is cleaner. I could also inline the local drawables and assign straight to the fields, for example recWhiteImage = new NinePatchDrawable(...). That would be tidier, but it changes the shape of the code beyond naming. For now I only rename and keep the one-local-per-field pattern, so the change stays easy to review as behaviour-neutral. The comment saying that gradePanelWordList and gradePanelWordListBackground are separate NinePatchDrawable instances stays true, because each still has its own constructor call.

Renaming public getters breaks every caller. GameScreen builds submitButton from getSubmitStyle, so it has to call getSubmitIcon. I still need a project-wide search for getBeachTexture, getTonduTextButtonStyle and getGradePanelTextButtonStyle to catch the other users. Inside the class, every read of helper, beachTexture and the two style fields must be renamed too, including any in methods I haven't touched yet. The compiler will flag whatever I miss, since these are plain identifiers with no reflection or string lookup involved. Related naming cleanups are going into neighbouring classes at the same time, such as parameter names in MenuSkin and TextUtil, and the build has to pass with all of them together.

There is little room for edge cases because nothing about the values changes. The skin names passed to getPatch, getRegion and getDrawable are unchanged. The tondu font keeps its Linear filter. The grade panel label style still has a black font colour and the "gradePanelWordList" drawable as its background. The one real risk is an accidental swap while renaming the look-alike locals, for example pointing dialogSolidImage at the "default-rectb" patch. I'll compare each renamed local against its patch name as I go.

A test should confirm that the rename is purely a rename. optionLabelStyle, categoryLabelStyle, countLabelStyle and getTonduLabelStyle should all return the same instance. getGradePanelLabelStyle should return a style whose fontColor is black and whose font is the grade panel font. getSubmitIcon should return the same region the submit button used before. Beyond that, a clean compile of the whole project is the main check that no caller was left on an old name.